The field that tracks a control's last known list or gallery position is spelled mLastKnowPosition, not mLastKnownPosition. The same misspelling repeats across several control extensions, and one list control also has alphabaticalList. These names make the code harder to read and search, so they should be spelled correctly and consistently everywhere. Behaviour must not change.

In this contact control, mLastKnowPosition starts from startingPosition, which is read from the intent extras. onPause writes it back under EXTRA_INITIAL_POSITION, next to mGalleryPosition, so the position survives a pause and resume. The gallery, list, start and call-log controls each declare their own protected field with the same misspelled name, though they do not all use it the same way. I am fixing the spelling and nothing else. That means renaming the field and every read and write, including the paging onClick handlers in the list control. I also fix alphabaticalList there while I am in that code.

Since the field is protected, subclasses may refer to it, so I still need to search the whole project for mLastKnowPosition and alphabaticalList and make sure no reference is left. The extra keys such as EXTRA_INITIAL_POSITION and their string values stay untouched, so stored intents keep working. There is no new behaviour to test. A clean build, plus a quick check that the position still comes back after pause and resume, is enough.